The shared helper in com.jieli.component.utils that the app uses to fetch localized strings from the application context, resolve colors and write debug logs has a short, meaningless class name that says nothing about what it is. It is called from many activities, dialogs, workers and runnables, in Kotlin and Java, so every call site is hard to read and search. The helper should have a descriptive name that every caller uses. The call signatures and runtime behaviour must stay exactly the same: the same strings, colors and log output.

The sport triathlon details activity reaches into com.jieli.component.utils.a_2 in several places. It calls j with the application context holder, a string resource and the "getString(...)" marker to build minuteUnit once at construction. It calls b with OSportApplication.contextHolder and a color resource to get the chart colors for altitude, walking steps, step rate and heart rate. It calls y with a Chinese label and a query result list to log the step, altitude and lap data it loaded. All of these use the fully qualified path rather than an import, so the unclear class name is spelled out in full at each call.

Nothing is functionally broken. The problem is readability. A class called a_2 tells a reader nothing, and a search for it turns up a name that could mean anything. The same helper is used across the app: toolbar titles in the vibration, reminder day, calendar and Bluetooth call screens, dialog button labels in the firmware check dialog, notification titles in the notification worker, the display option list in the display settings screen, toasts in the region map runnable, and the weather search listener. Because it is this widely shared, a clear name is worth a sweep across the whole project.

I will rename the class to ComponentUtilsAliases and update every reference. The call sites keep the same member names and arguments, j, b and y, so no call changes shape. I considered keeping the old name reachable through a Kotlin typealias or a thin forwarding class, so that only some callers need to change now. I am rejecting that. An alias keeps the meaningless name alive and lets new code keep using it. Java callers such as the region map runnable also cannot see a Kotlin typealias anyway. One clean rename across every caller is simpler.

The call sites come in two forms. In this activity and in several others, the helper is written with its full package path, so I only replace the last segment. Files like the vibration, reminder, calendar and display settings screens import a_2 and use the short name, so both the import line and each use must change. Kotlin and Java callers both need updating. The helper's own declaration has to be renamed to match, and I still need to check whether any reflection, ProGuard/R8 keep rules or string-based lookups mention the old class name. A leftover reference would only show up as a compile error or a runtime class-not-found error.

Behaviour has to stay identical. minuteUnit is still computed once from the application context holder, not from the activity, when the activity is constructed. The chart colors still come from AppR.color resources through the context holder. The log messages and the lists passed to y are unchanged, so log output looks the same. The surrounding logic stays as it is, including the rule that step data replaces the GPS pace curve and the visibility toggles for the altitude, step and lap sections.

For verification, the main check is that the whole project compiles with no remaining reference to the old name, in both the Kotlin and Java source sets. A small instrumentation or Robolectric test could pin down that the renamed helper's string lookup returns the same text as context.getString for a known resource, and that its color lookup matches the resource color. That would guard the rename against an accidental change of semantics.